TypeStackManipulation is still written against placeholder types: StackOperation, CodeVisitor and ImplementationContext. Byte Buddy cannot use it as a real stack manipulation. It should extend Byte Buddy's own StackManipulation and take the ASM MethodVisitor and Byte Buddy's implementation context. Then it can be composed with the rest of the generated code.

Right now TypeStackManipulation extends StackOperation, and its apply method takes a CodeVisitor and an ImplementationContext. None of these are Byte Buddy types, so the class cannot sit inside a StackManipulation array or a compound alongside the framework's own manipulations. The fix is to extend net.bytebuddy.implementation.bytecode.StackManipulation and change the apply signature to net.bytebuddy.jar.asm.MethodVisitor and Implementation.Context. I also need to add those imports.

I am not adding adapters or wrappers around the old types, because the neighbouring code is being moved onto the Byte Buddy API directly. The return type stays OperationSize for now. The body keeps calling codeVisitor.pushConstant with target.marker, which probably is not a method on MethodVisitor. That still needs a look, along with whether OperationSize matches the size type StackManipulation declares. A compile check is the main test. A further test should confirm that the marker is pushed before the call is emitted.